Today a single `showError` helper is called both on views and on activities, and the call site does not show whether the user gets a snackbar or a toast. Each error display should state its form plainly, so the gifts shop keeps its snackbar and screens stay predictable.

In `GiftsShopActivity`, the error handler does nothing when the error is null. Otherwise it calls `showError(error)` on `binding.containerFragment`. The same name is used elsewhere on an activity (`requireActivity().showError` in `ExtendedSearchFilterFragment`) and on a view (`binding.emptyFrame` in `CorrespondenceListFragment`). So one name covers different receivers, and a reader probably cannot tell from the call which UI appears. I am splitting the helper into `showErrorSnackbar` and `showErrorToast`, named for what they show. A view receiver gets the snackbar, as the container here and the empty frame in the correspondence list do. The activity in the search filter gets the toast.

I am not adding a style parameter to a single `showError`. That would keep the choice hidden behind a default. The null check stays as it is. Every caller of the old import has to move over, and whether any remain still needs a look. A test should confirm that a non-null error on the container still produces a snackbar and that a null error shows nothing.